Across the personal module, preference files ("presonal_property", "app_account", "app_setting") are opened with a bare numeric mode 0. Readers can't tell which access mode is meant. The mode should be stated by name everywhere, with no change in behaviour, so the intent is clear.

In FamilySettingActivity, getSharedPreferences("presonal_property", 0) is called twice. The save_data click handler calls it to write baby_care, famliy_condition and the other codes. The setup code calls it to read them back with defaults such as "010401". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already the private mode. The problem is only readability. A bare 0 looks like a placeholder, and someone editing the call could pass a different flag without noticing. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The constant has the same value, so the file contents, keys and defaults stay exactly as they are.

The same pattern appears in RegActivity, InformationActivity, ModifyPwdActivity, ModifyPwdHandler, FamilyInfoActivity, LoginActivity, RegisterHandler and WallpaperActivity. I'll update them all together for consistency. Each needs the import. The handlers call through activity.getSharedPreferences, so the import is still needed there.

Tests would only confirm nothing regresses. Values saved in one screen should still be read in another, for example parent_name written by ModifyPwdHandler and shown in InformationActivity.